The average gap between departure times in RouteDepatureTimes comes out too small: for departures at 0, 60 and 120 seconds it reports 40 instead of 60. It should report the true mean spacing between consecutive departures, so headway figures reflect the real timetable.

Right now the code sums the absolute differences between each departure and the one before it, then divides by departureTimes.size(). That is the number of times, but there is always one fewer gap than times. So the result is biased low, and the bias is worst for short lists. The fix is to divide by departureTimes.size() - 1. I don't want an alternative formula such as (last - first) / (n - 1): the existing loop takes Math.abs of each consecutive difference, so for unsorted input it is not the same number, and I'd rather not change that behaviour here.

The edge cases shift. With one time, the loop doesn't run and 0 / 0.0 gives NaN. With none, it becomes 0 divided by -1.0, which is -0.0 and no longer NaN. I'll record both in the comment. Callers that guard against NaN probably need a look. Tests should pin 0, 60, 120 to 60, a single time to NaN, and an empty list to -0.0.